Several names in the game code do not describe what the code does, which makes it hard to follow. Method and field names should match their actual behaviour, including the menu hook that ScreenRenderer calls after a toggle and a cryptic exception variable. Behaviour must not change.

The toggle method just before toggleMusic sets menuItems[item] to texts[3] or texts[4] and then calls game.refreshMenu(). The name suggests the whole menu is rebuilt. I expect the callee's body only resets the arrow indicators, so I am renaming it to resetArrows to say that. I still need to read that body to confirm. This fits the wider rename pass in AirCombatCanvas, where updatePlayerInput becomes updatePlayer, updateGroundSpawns becomes updateGroundFire, groundRanges becomes groundFireZones, spawnTankOnTimer becomes releaseTanks, and updateMenuKeys becomes updateTextKeys. While I'm in ScreenRenderer, I'll shorten the long unsupportedencodingexception catch variable in the UTF-8 text conversion loop to e. That has no effect on behaviour.

The rename has to reach the method definition and every caller, or the build breaks. I'll search for any remaining refreshMenu references elsewhere in the project. Nothing should behave differently. A check should confirm that toggling still flips the label between texts[3] and texts[4] and that the arrows update the same way as before.